The rating/feedback test launched from Start walks past the subscription screen by pausing and resuming the main activity twice, then expects the survey to open. It never checks what happens on the first of those resumes. The intended flow shows the "What's New" promo dialog there, before the survey, and the test should pin that ordering down so that a regression in the promo step gets caught.

Right now the test idles past the 300 ms delay and asserts that SubscriptionActivity was started for result. It then loops twice over callActivityOnPause and callActivityOnResume on the main activity, and afterwards asserts that SurveyActivity is the next started activity. The comment above says the survey comes on the resume after the next one, so the first resume is meant to show something else, probably the WhatsNewPromoDialog. Nothing verifies that. If the promo stopped showing, or the survey moved up a slot, the test might still pass or fail in a misleading way.

I'll unroll the loop so I can check state between the two resumes. Both cycles do the same pause/resume pair, so I'll pull that into a small static resume(Activity) helper beside the existing launch helper. After the first resume I need shadowOf(Looper.getMainLooper()).idle(), because the dialog is probably posted asynchronously. Then I assert with assertNotNull that findFragmentByTag("WhatsNewPromoDialog") on the support fragment manager returns something, and this needs a new static import. The second resume and the existing survey assertions stay as they are. The tag string has to match the one the activity uses when it shows the dialog, so I'll check that.